The part of device-info collection that reads telephony values is clumsier than it needs to be. Seven string values are first collected into a parallel set of local variables and only afterwards copied onto the info object. Meanwhile network type and phone type already go straight onto it. Adding or renaming a value means touching three places, and the two styles sit side by side. I want this section simpler and consistent, with exactly the same results. Each value must still be read on its own, a missing READ_PHONE_STATE permission must still be tolerated, and every string must still be normalized.

Right now the method declares seven String locals set to null. When the TelephonyManager is not null, it calls each getter in its own try/catch that swallows any Throwable. Afterwards it assigns info.deviceId, info.deviceSoftwareVersion, info.lineNumber and the four operator fields from Text applied to the matching local. networkType and phoneType skip this detour and are written into info directly. The locals add nothing but a second name for each field, and they are the reason the telephony block reads unevenly.

My plan is to have each guarded call assign straight into the info field, and then normalize each field in place with Text(info.x) after the if block. I could fold Text into the try, as in info.deviceId = Text(tm.getDeviceId()), but that changes behaviour. If a getter throws, or tm is null, Text would never run and the field would keep its raw default instead of Text(null). Keeping the normalization outside the guard means it still runs on every path, as it does today. networkClass is still derived from info.networkType at the end.

One edge case needs a look. Before, a failed read always produced Text(null), because the local started at null. Now a failed read leaves whatever the field already held. This is probably null for a freshly built info object, but I still need to check that nothing earlier in the method sets any of these seven fields. Field names and types do not change, so callers should not need edits. A test should pin down three cases. With the getters throwing, as when the permission is missing, each field should equal Text(null). With normal values, each field should equal Text of the getter's value. A throwing getter should not stop the reads that follow it.